The device-management presenter's request chain in loadRelatedDevices uses short, unclear single-letter operator calls (c, z, o, t) and imports RxSchedulers from the wrong package. The code is hard to read and does not line up with the other presenters. It should read as a normal compose/timeout/retry/subscribe chain with the correct scheduler import.

Right now loadRelatedDevices calls getRelatedDevices and chains c(appInfo.bindLifecycle()), z(10L, TimeUnit.SECONDS), o(2L), c(RxSchedulers.applySchedulers()) and t(new ResultSubscriber…). From the arguments, these read as compose, timeout, retry, compose and subscribe. The file also imports RxSchedulers from mvp, while the related presenters are moving to rx.RxSchedulers. I'll rename each call to its standard RxJava name and keep the order, the 10-second timeout, the retry count of 2 and the subscriber body exactly as they are. I'm only switching the import package, not rewriting the scheduling inline, because the other presenters keep using applySchedulers.

A sibling presenter still has an o(2) left in its chain. That one probably needs the same retry cleanup and should be checked. A test should confirm that the chain still times out after 10 seconds, retries twice, and sends errors to emitError. It should also confirm that the file builds against rx.RxSchedulers.